The promotion tests tag their class comment and method names with job codes ("Jobs T1-T3", t1_, t2_, t3_). Those codes come from an outside job list that a reader of the test suite cannot see, so they explain nothing. The comment and test names should describe behaviour in plain words, as the other job test classes should too.

In PromotionJobsTest the class Javadoc reads "Jobs T1-T3 (promotion square, publishing, managing my promotions) and the daily limit". Three test methods carry the prefixes t1_, t2_ and t3_: browseTheSquareAndSearchIt, publishAProductPromotionAndShareIt and closeMyPromotionAndItLeavesTheSquare. The rest of each name already says what the test does. The code adds nothing, and because t2 is declared before t1 in the file, it also suggests an order that JUnit does not follow. MarketServiceJobsTest has the same r1_/r2_ prefixes, and several other job test classes open their Javadoc with "Jobs P…" lists, so I am making the same change across those classes in one go.

I considered keeping the codes and only fixing the declaration order, but the codes are the problem, not the order. I am removing them and keeping the plain descriptions they were paired with. The only risk is something outside the tests that selects methods by the old names, such as a filter in a build script or CI config; that probably does not exist, but it is worth a search. The test bodies do not change, so running the suite should give the same results under the new names.